Three of the points tests in the app's Robolectric suite check less than the features promise. The points history test opens history by clicking a header element, not by tapping the visible balance the way a user does. The order-cancel test never checks that the "支付运费" shipping-fee action goes away once the order is closed. The lottery test accepts any dialog or toast as proof of a prize, so a points prize that wrongly shows the goods-prize address form would still pass. The tests should pin down what users actually see.

At present the history test calls performClick on R.id.rlPointsHeader. That proves the header is clickable, not that tapping the "5000" balance opens the history. I want the test to reach the history the way a user would. So it should find and tap the text "5000" through AppTestSupport.tap on the mall's root, wrapped in waitUntil because the balance may load asynchronously. The next activity should still list "新人积分礼包" and "+5000".

The cancel-order test waits for "已关闭" and then checks that the points come back. A closed order that still offers "支付运费" would be a real defect. One assertFalse on the order's texts, placed right after the closed state appears, covers it.

The lottery test is the weakest of the three. After the draw it only waits until ShadowDialog.getLatestDialog() or ShadowToast.getLatestToast() is non-null. Any popup at all satisfies that, including an error toast. The prize is drawn by weight, so the test can't assert a specific result unless I fix the outcome. The cleanest fix is to edit the fake backend's data before the app starts. I walk AppTestSupport.backendData()'s lottery.prizes, give W1 a weight of 1 and every other prize a weight of 0. This probably assumes W1 is the 10-point prize and that the backend picks by weight. Both still need a check against the fake backend's data, as does whether backendData is reset between tests so the edit doesn't leak. Once the outcome is fixed, I wait for the result dialog via dialogWith(R.id.btnKnow). Then I assert that its texts contain "10积分" and do not contain "填写地址", since that address form belongs only to goods prizes.

The checks that remain, "我的积分 4975" and the remaining draw count of 9, stay as they are. The test also needs the com.google.gson.JsonElement import. The comments on 10.7 and 10.9 should say what each test now pins down: history is opened by tapping the balance, and a points prize shows no address form.